The screen tests rely on the real date, so results on business-day rules such as holiday and Sunday closures change with the calendar. Every test should run on a fixed, known working day, and a test that needs a specific date should be able to set one easily and without timezone surprises.

Today OrderTest builds its own fixed clock: Clock.fixed at the start of 2026-12-20 in the system zone, to check the "일요일 국경일은 휴무입니다" refusal. Every other test leaves backend.clock untouched, so whatever the backend does with dates depends on when the suite runs. The clock is also pinned to midnight. That is fragile: if the server reckons its day in a different zone from the test JVM, a midnight instant can fall on the previous day.

I want one helper in the Screens base class, at(LocalDate), that returns a clock fixed at noon of the given day in the system zone. startBackend then sets a default day of 2026-12-16. Noon keeps the date stable against small zone offsets. With that in place, OrderTest only needs at(LocalDate.of(2026, 12, 20)), and the Clock and ZoneId imports in OrderTest go away. The test should still check that the message is the holiday one and that backend.orders stays empty.